The presenters compare the server's response "code" field against bare numbers: 200 for success and 1000 for an invalid token, which forces a logout. These literals are repeated in every request callback across the presenters. That makes the meaning hard to read and easy to get wrong when a value changes. Each check should read by meaning, from one shared definition, and behave exactly as it does today.

In RechargePresenter the recharge callback checks `jsonObject.get("code").getAsInt() == 200` before it looks at data.state and dispatches to the channel. A code of 1000 calls forceLogout, and msg is still toasted afterwards. The payment-config request also gates its ConfigTable saves on code 200. QueryPresenter, PwdAffairPresenter and SchoolFunctionPresenter repeat the same two literals. I want every comparison to point at one named value per meaning, so I'll reference GlobalUtils.HTTP_CODE_CORRECT and GlobalUtils.HTTP_CODE_ERROR_TOKEN. A per-class constant would only spread the duplication around. Moving the whole check into BasePresenter is a bigger refactor, because each callback handles data and msg differently.

Behaviour must not move. The constants have to equal 200 and 1000 exactly, and since they are probably int primitives, the `==` comparisons stay valid. Null bodies and missing "code" keys still throw into the existing catch. I still need to search the other presenters and any activities for leftover literal 200/1000 comparisons, and to make sure the GlobalUtils import exists in each file. A test should feed a 200, a 1000 and some other code into each callback. It should assert that success dispatch happens, that forceLogout is called for 1000, and that any other code only toasts msg.